Two settings screens act on data they should not. After one account signs out and another signs in, the profile editor can show the previous account's details, such as its birthday. Saving can then write the earlier account's sex, birthday or marriage status onto the new account. Separately, reopening the message settings screen should only show the stored switches. Today it may send switch changes to the server just from loading them. Both screens should reflect only the signed-in account's server state and change nothing the user did not touch.

The profile test already edits a nickname and waits until the profile is cached in SPUtil under HttpApi.User.GET_USERINFO_BYSELF. That cache is probably what the editor reads first. It likely survives UserSession.CleanSession, or isn't keyed by user, so a second account opening DebugEditUserInfoActivity gets the old birthday "1995-06-15" filled in. The save then probably posts every form field, including those stale values. The fix has two parts. The editor must ignore or drop a cached profile that belongs to someone else. The save must send only what this user's profile holds, plus what they typed. I'd rather make the cache carry its owner than clear it on sign-out alone, because other paths to a new session could skip sign-out.

To pin this down, I create a fresh user "后来者" with sex "2" and sign in as them. The editor must not show the old birthday, and it must load the new nickname. Typing a signature and saving must update memotext. Afterwards sex must still be "2", and birthday and married must still be empty in the store.

For DebugMessageSetActivity, the existing test turns follow_disturb on. Opening the screen again applies the stored switches. I suspect setting sb_fllowerhint programmatically fires its change listener, which sends a config update. The reply may then toggle something again. The listener should run only on user input, or stay detached while stored values are applied. The test waits for the switch to show checked. Then, twice, it gives any request and its reply time to land and idles the main looper. Finally it asserts that follow_disturb and not_disturb_enable are still "1" on the server. The profile test needs assertNotEquals imported. The refusal case after the account is removed stays as it is.